The forgot-password and feedback screens each hold their own copy of the same server call: post the form, parse the XML answer, read its StatusCode and turn it into a result. The two copies differ only in address and action code, so any fix to the parsing has to be made twice and can drift. Both screens should share one handling with unchanged results.

Today the background task in ForgotPasswordActivity fills kvps with the email and responseType, posts them to BASE_URL plus "/jsp/forgotpassword.jsp" through HttpHtmlService, and parses the page with XmlParserUtil. If no document comes back it returns null. Otherwise it reads the StatusCode element, parses it to an int when FormatUtil says it is parsable (else 0), and builds a CommonResult with action code 6 that succeeds only for status 1, carrying the status as result code. FeedbackActivity repeats this exactly for "/paintinggallery/feedback" with action code 0. Both extend BasicActivity, so I move the logic into a protected method there that takes the url, the kvps and the action code. A separate utility class would also work, but the shared base already exists and keeps the call short.

Each activity then just builds its kvps and passes its own address and action code, and the HTTP, XML and FormatUtil imports go away in both. The shared version checks with StringUtils.isInteger and trims before parsing, so I need to confirm it treats empty, null and padded codes like the old check. A test should pin down that StatusCode 1 gives success with result code 1 and the given action code, that other or missing codes give failure with the right result code, and that an unparsable answer still yields null.